Activity result handling across the app compares result codes against a bare -1 and sometimes 0. Comments are needed to explain that these are RESULT_OK and RESULT_CANCELED. Readers should be able to see the intent directly from the code. Behavior must not change.

ActivityResultHandler.onActivityResult branches on resultType. In case 0 it calls fragment.openMyBids, in case 1 it reads result.data, and in the else branch it calls fragment.onBannerClick. Each branch is guarded by result.resultCode == -1. The first guard has a comment saying -1 is Activity.RESULT_OK, and the other two have nothing, so a reader of those has to know the constant's value. I want to compare against Activity.RESULT_OK itself. That needs an android.app.Activity import here, because this class is a callback and not an Activity subclass.

The value is the same, so every branch behaves exactly as before. I'll trim the comment down to "any other result does nothing" and keep that part. The same pattern shows up in the home tab activity, map screens, favorites callback, category picker and setResult calls, and those should get the same treatment. Activity subclasses can use the inherited RESULT_OK unqualified. A test can drive each resultType with RESULT_OK and with RESULT_CANCELED and check that only OK triggers the fragment call.